When a screen hands off to a picture-in-picture activity, navigation that has to happen after that activity closes (for example, opening a screen once the user is back in the app) has nowhere to wait, so it is lost. Navigation requested while the picture-in-picture window is up should run once the app is in front again.

FragmentNavigator today only drives the main activity's fragment manager, and its only state is heldBack. Nothing can hold a piece of work until a picture-in-picture activity has ended. I want a queue of MNAction on the navigator that callers fill, plus one entry point the PiP activity base calls from onDestroy when isFinishing is true. I keep it on the navigator rather than on each PiP activity because the callers that queue work know about navigation, not about which activity is in PiP. Expose it with @JvmField and @JvmStatic so Java callers reach it directly.

The edge case that matters is an action that queues another, or throws, while the list is being drained. So I copy to a list, clear, then iterate. Work queued during the run waits for the next PiP exit rather than running in this pass, and whatever happens to one action, the queue is already empty. A test should check that each action runs exactly once and that the queue is empty afterwards.